The video-special screen turns each layer of the server reply (firstLayer, secondLayer, thirdLayer) into VedioSpecial lists through a helper with an opaque name, com.a.a.a_2.b. Nobody can tell from that name what it does or where it comes from. The wanted outcome is readable, maintainable list parsing that behaves the same across every callback in the app.

In VedioSpecialCallback, the code reads three strings from the reply object. For each one that starts with "[", it turns the string into a list of VedioSpecial and stores it in screen.specials, screen.recommendedVideos or screen.allVideos. A layer that does not start with "[" leaves its field unchanged. The parsing goes through com.a.a.a_2.b, which is called by its full path. That name says nothing, so a reader has to guess that it is a typed JSON-array parse. I am replacing it with fastjson's JSON.parseArray(String, Class), which states the intent, and importing com.alibaba.fastjson.JSON.

I am keeping the startsWith("[") guards and the JSONException handling exactly as they are, so non-array layers still keep their old values. Many other callbacks call a_2.b too: the layer, answer, question, book, rests and video callbacks. They all have to move together so that no callback is left on the old helper, and once none remain that helper can probably be dropped. A test should feed arrays for all three layers and check the three lists. It should also feed a non-array layer and confirm that field keeps its previous value.